The device secret is derived from the Android ID, so wiping preferences brings back the exact same secret, and anyone who knows the Android ID can recompute it. The MAC should stay tied to the Android ID, but every newly created identity should get a fresh, unpredictable secret.

Today DeviceStore.derived() builds both halves from the Android ID. The MAC comes from a hash with the locally-administered bit set. The secret is an HmacSHA256 of the ID keyed by the package name. I am keeping the MAC derivation and replacing the secret with 32 bytes from SecureRandom, still giving 64 hex characters. The saved-preferences path stays first, so an identity already stored keeps its pair. The class and method comments, and the comment about wiping preferences, need to say that only the MAC returns, with a new secret.

The existing StartTest only checks the formats, which would pass either way. I want it to pin down the new contract. It puts a known ANDROID_ID through Settings.Secure, so derived() does not return null and fall back to some other path where the MAC might not repeat. It then clears the "aurora_device" preferences with commit(), so the clear is synchronous, and reads getDevice. It does this twice, asserting the two MACs are equal and the two secrets differ.